When the service is already on a call and a second caller rings, the busy reply goes to the wrong person. Today the "service.call_busy" message is built from the call in progress and sent to the first caller, who is told the service is busy even though their own call is fine. The second caller hears nothing and keeps waiting. The busy reply should go to the caller who just rang and name that caller's call. The first call should carry on untouched and be answered as normal. This matters because a second caller is left hanging and the first caller may act on a false busy signal.

In ShowServiceImpl, when a call message arrives while currentCall is non-null, the handler logs "service busy" and calls callerActions.onPause() with no arguments. The onPause implementation then builds its reject from currentCall: sendReject(currentCall.getInviteId()) and sendPeerMessage(currentCall.getCallerPeerId(), ...). So the busy reply carries the first call's invite id and goes to the first caller's peer id. The incoming message that triggered the branch is dropped, and the second caller gets no reply at all.

The cause is that onPause has no way to know which call it is refusing. It falls back to the only call it can reach, and that is the wrong one. The clean fix is to pass the new call into it. I'll change the ShowView interface so that onPause takes a ServiceInviteSignalling, and update its comment to say it tells the caller of a new call that the service is busy. The busy branch then calls callerActions.onPause(message), and the implementation uses call.getInviteId() and call.getCallerPeerId() throughout. Another option would be to stash the pending message in a field on the service and read it inside onPause. That would add shared state next to currentCall and invite the same mix-up again. A parameter keeps the busy reply tied to exactly the message being refused. Every implementer of ShowView has to follow the new signature, so I still need to check for other implementations or callers of onPause beyond this one.

The existing test, aSecondCallIsAnsweredBusy, could never have caught this. It sends the second call from the same RTM client as the first and then waits for "service.call_busy" to appear in toCaller. Under the current behaviour the busy reply does land in toCaller, just for the wrong reason, so the test passes against the bug. The second call has to come from a separate client with its own peer id, and the test must check who receives the reply.

To support that, I'll pull the sign-in plumbing out of callerSignsIn into a helper, rtmUser. It takes a uuid and a consumer for each parsed message, tracks connection with a local AtomicBoolean instead of the shared callerConnected field, and returns the client once it is signed in. callerSignsIn then becomes rtmUser plus the existing toCaller bookkeeping and the automatic answer to "invite.join.rtc". send gains an overload that takes the sending RtmManager. A new second field holds the other client, and tearDown disconnects it alongside caller. I'll also drop the TokenManager.updateState(0) call in setUp along with its import, since these tests probably don't need it.

For the second call I'll write the caller.call_out message by hand rather than use buildVrSignalling, so the peer ids are explicit. Its take_look_uuid is "call-2", and both mp_h5_rtm_id and mp_rtm_id are "client_02_container". The service probably derives the caller peer id from that content, which is what routes the reply back to client_02.

The test should pin down several things. The first message client_02 receives is "service.call_busy" with take_look_uuid "call-2". ON_RECEIVE_CALL is still raised only once, so the second call never reaches JS. The first call is not disturbed: after showVR the first caller receives "service.call_answer" and never sees "service.call_busy". Without that last check, the test could pass while the first caller was still being wrongly told the service is busy.